The video compression branch of the post screen has a misspelled local, `lenght`, for the picked file's size. It also copies the source path into a local called `temp`, which says nothing about what it holds. Both make the size-tiering and background compression code harder to read and search. I'd like these locals renamed to clear, correctly spelled names. This is a readability-only change: the size thresholds, the divisor chosen for each tier, and how the compression thread reads the source and writes the output should all behave exactly as they do now.

Right now, when the picked media's mimeType contains "video", the code reads the file size at androidQToPath into a long named `lenght`. It then picks a bitrate divisor `zipper` by size: 1 up to 1 MiB, 10 above that up to 10 MiB, 15 above that up to 30 MiB, and 20 beyond. Further down, androidQToPath and zipper are copied into `temp` and `zipperTemp` so the lambda passed to new Thread can capture them. The comment says this is needed because those variables are reassigned. Inside the thread, the copied path is parsed as a Uri both for MediaMetadataRetriever.setDataSource and for VideoProcessor's input.

Nothing is functionally wrong here. The problem is naming. `lenght` is a typo that appears in every comparison of the tier chain. `temp` hides the fact that it is the source video location, which matters because the same block also builds a separate output File. I'll rename `lenght` to `length` and `temp` to `sourcePath`. I'll leave `zipperTemp` alone, since its role as the captured copy of zipper is already clear, and renaming `zipper` would spread into code I'm not touching. The local copies themselves have to stay, because the lambda needs effectively final values.

The renames are limited to this block. I should make sure `length` and `sourcePath` don't shadow or clash with any field or local already in scope in this method, which still needs a look. There is no behaviour to test beyond checking that it compiles. A quick manual run should pick a small video and a large video and confirm they still compress with the same divisors as before.